The Kotlin code that reaches the app-wide profile singleton and the shared directory settings no longer builds, because those entry points are now plain static accessor methods (`ProfileApp.getInstance()`, `FileConfigManager.getMusicDir()` and the like). Callers need to use them so the app compiles again. Import sorting, recording saves, waveform generation and text-to-voice output must behave exactly as before.

In this activity, the sort dialog is seeded from `ProfileApp.instance.importFileSortStyle`, and `onSortStyleSelected` writes the chosen style back through the same path. Other Kotlin files reach the folders through property syntax on `FileConfigManager`: `musicDir`, `audioTrackDir`, `audioTrackTagDir`, `srtDir` and `tempPcmDir`. These entry points are probably now static Java-style getters. Kotlin does not turn a static getter into property syntax, so the `.instance` and `.musicDir` forms stop resolving.

I'll call `ProfileApp.getInstance()` and the matching `FileConfigManager.get…Dir()` methods directly. I leave `importFileSortStyle` as property syntax, because it sits on the instance, where Kotlin still maps a getter/setter pair to a property. No paths, sort logic or callbacks change. Other call sites in files not covered here still need a search for the old forms. The check that matters is a clean build. After that, the sort dialog should open with the stored style, selecting a style should persist it and re-query with `sortOnly = true`, and recordings and waveforms should land in the same directories as before.